When an arrow line has caps, its endpoints are pulled back by only one axis. The branch decides which axis: only x when d is positive, only y otherwise. Diagonal lines end up with caps that are misplaced and overlap or fall short. Both ends should be shortened along both axes in every direction case.

In this part of ArrowLine, d5 and d6 look like the x and y parts of the cap offset. When d > 0.0d, the code adjusts only startPoint.x and endPoint.x. In the else branch it adjusts only startPoint.y and endPoint.y. So a capped end moves along just one axis. Unless the line is exactly horizontal or vertical, the shortened point leaves the line's direction and the cap drawn there sits in the wrong place.

The fix is to apply both offsets in both branches: start gets +d5 and +d6, end gets −d5 and −d6, each still gated by startHasCap and endHasCap. Both branches now do the same thing. I keep the d > 0.0d split for now and leave folding it away for later, because the surrounding lines that compute d5, d6 and d still need a look. A test should cover a diagonal line with caps at both ends, each end alone, and d on either side of zero. It should check that each shortened point stays on the original line and is moved by the expected cap offset.